Loading the WebAXS detail settings fails every time. The JSON-RPC request puts the username where the request id goes. The id slot in the format string is a `%d`, so formatting throws before anything is sent. The comment beside that line even says so.

This file also refers to the old-UI settings' error-text field and flag converter by names that no longer match that class, which probably stops it from building.

Wanted: the detail request carries a proper integer id and actually goes out. The old-UI path must still clear, capture and report its error text, and convert the text flags as before.

Right now the detail request builds a two-element args array. It puts config.username in slot 0 and the session id from HttpPostClient.instance.getSession(settings.password) in slot 1, then formats them with Locale.US. The format string has `"id":"%d"`, so slot 0 must be an integral type. A username is text, so String.format throws, and the request never leaves the client. The comment above that assignment already admits this. The fix is to feed the id placeholder the request id that config carries, config.requestId, and leave the session handling alone. I should confirm that requestId is declared as an integer type, because a boxed or string value would fail the same way. I also won't touch the format string itself. Switching `%d` to `%s` would hide the mismatch and keep sending the username as an id, which is not what the RPC expects.

The old-UI path is the second problem. It stores error text on oldUiSettings and converts the "server", "ssl", "upnp" and "session_exclusive" strings through a nested converter on OldUiWebaxsSettings. Those references probably no longer line up with what that class declares. I intend to point them at lastError and OldUiValueConverter.toFlag. Before I do, I still need to check that OldUiWebaxsSettings really exposes those names with the same semantics: a String field, and a static toFlag taking a String. Nothing else in the project is being edited alongside this, so those declarations have to be there already.

The behaviour around the error text must stay exactly as it is. The field is reset to "" before the socket work starts, so a message from an earlier call never lingers after a SocketException. When errors is non-empty, only its first entry is copied over. On a JSONException the field is reset to "" again. The SocketException branch only logs, so the cleared value from the start stays in place. All three spots that write the field need renaming together, or the reset-first guarantee breaks.

For tests, I want to build the detail request with a known requestId and assert that no exception is thrown. The resulting JSON should carry that number as its id and the session id as sid. On the old-UI side, I'd check three cases. A response with errors leaves the first error string in the field. A malformed response leaves it empty. A socket failure after an earlier error also leaves it empty. The flag fields should still come out converted through toFlag.